On the erase screen, if the user erases the whole picture and then saves, the save breaks and the blend screen never opens. Saving should still go through and hand on a fully transparent image. Two smaller problems need fixing as well. The save writes its PNG through a file stream that stays open if the write fails. The screen's shared static references to the edit view, the overlay and the source bitmap stay alive after the screen is closed, which holds on to a large bitmap for no reason. The screen's behaviour should otherwise stay the same.

Today cropToContent scans the bitmap for pixels that are not fully transparent black and shrinks four margins to fit them. If nothing is visible, the margins keep the full width and height. The size passed to Bitmap.createBitmap then comes out negative, and the comment above that call already admits it throws IllegalArgumentException. That is the wholly-erased case, and it is why saving an empty picture never reaches the blend screen.

I will have cropToContent return the bitmap unchanged when there is no visible pixel, and I will document that in its Javadoc. I considered returning null, the way the image-edit screen's version does. But then every caller here would need a null path, and the user would lose an image they deliberately emptied. Passing the transparent bitmap through keeps the flow intact. For the check, it is enough to test whether left_margin still equals width. Any single visible pixel pulls left_margin below width, including one in the last column, so that one comparison means "nothing found" and the top and bottom margins need no separate test.

In the save path, the FileOutputStream is opened, written, flushed and closed in sequence, so an exception from write or flush skips the close. Wrapping it in try-with-resources closes it on every path. The surrounding catch that logs the message stays as it is. The static fields editView, overlayView and sourceBitmap are shared across instances and currently outlive the activity. I will clear them in onDestroy after calling super, and I will update the class comment, which currently says they outlive the instance.

A test should fill BitmapHolder.bitmap with a single colour, open the screen, erase all of it and save. It should then check that the blend screen is started with request code 1025 and that the handed-on bitmap is transparent at a sample pixel. That pins down both the removed crash and the "returned as it is" contract. The existing save tests should keep passing unchanged, which shows that normal cropping is unaffected.